The DAO statement classes in app.data.dao, such as UpdateBubblingDetailsQuery, still build on the in-house app.invalidation.ipc statement and database types. They should run on Room's standard shared-statement support, so the data layer depends on the framework rather than on a custom invalidation/IPC layer.

Today UpdateBubblingDetailsQuery extends app.invalidation.ipc.SharedInsertStatement and takes an app.invalidation.ipc.Database. It supplies the UPDATE on bubbling_up that sets name, description, image_info_token and source, with token as the fifth placeholder. The SQL and the placeholder order are fine. What I want to change is the base it sits on: the custom layer, under a name that suggests inserts, holds up what is really an update. Room's SharedSQLiteStatement has the same shape, an overridden createQuery and a constructor that passes the database to super. So I only swap the superclass and retype the constructor parameter to RoomDatabase, and the class body stays as it is.

This cannot be done one class at a time. Every sibling statement in the package, the update, delete-all and delete-by-token queries, moves the same way. Whatever constructs these classes probably now has to pass a RoomDatabase, and that still needs a look. A test should run this statement against an in-memory Room database and check that the row with the matching token gets the four new values and that no other row changes.